In the password-change screen, validatePassword uses opaque names (psw1, psw2, isYesPWD2) that hide which field is the old password and which is the new one. Rename them so the code is easier to read, without changing behavior, in line with similar cleanups elsewhere.

validatePassword trims the text from passwordEdit and newPasswordEdit into psw1 and psw2. It runs AppUtils.checkPassword(1, …) on both but ignores the result for psw1. Only psw2's result, isYesPWD2, gets logged and decides the return value: 3 when valid, 1 otherwise. The names don't say which field each value came from, so I rename them to oldPassword, newPassword and newPasswordValid. This matches the renames going on in the other activities, such as content, body and mode.

This is a pure rename. The unused check on the old password stays as it is, and so do the return codes. The log string "isYesPWD1--> " stays unchanged too, even though it is misleading, because changing the text is outside this rename. The only thing to confirm is that behavior is identical: a valid new password still returns 3, and an invalid one returns 1.